On Android 8 and later, reminder alarms do not reliably show a notification, because the notification is built without a channel. On Android 12 (API 31) itself, the reminder's tap intent is created without saying whether it is mutable, since the check only applies above API 31. Reminders should post a visible, high-importance notification on current Android versions, and the tap should open the favourite on API 31 exactly as it does on later versions.

In displayNotificationSemaine the builder is made with the single-argument NotificationCompat.Builder(mContext), so no channel id is attached. From O onward a notification without a channel is dropped. I need a channel that is created once. I check getNotificationChannel first and create it only when it is missing, so repeated alarms do not recreate it. I name the channel after the existing prefRappel string so the system settings show something users recognise, and I give it IMPORTANCE_HIGH because a reminder should interrupt. Only O and later have NotificationChannel, so the call sits behind an os_version check. The two-argument builder is fine on older versions, where the id is ignored.

The PendingIntent branch compares os_version > S, so API 31 falls into the plain FLAG_UPDATE_CURRENT case. That is exactly the level where the mutability flag must be stated. Changing the comparison to >= fixes it and keeps FLAG_IMMUTABLE for the content intent, which needs no filling in. The widget service has the same off-by-one in its PendingIntent checks and should be corrected alongside. The test should pin SDK_INT to S, fire the reminder alarm, and then assert three things: the notification's channel exists in the NotificationManager, its contentIntent is immutable, and it still opens MainActivity.